Several screens build their repositories by passing the account store through an unclearly named helper in the AppsFlyer SDK's internal package, along with the whole app component. Screen setup should not depend on another SDK's internals. Each repository should get the account store from the component, and screen setup should fail right away if that store is null.

In DiscoverDuetActivity's setup, the first argument to RecordRequestHandler is com.appsflyer.internal.d_2.j(component.getAccountStore(), component). The name tells nothing about what that call does, and it ties presenter construction to an internal class of an unrelated SDK. The same call appears in many other screens, including RecommendedBeatsFragment, LikedFragment, GroupChatActivity, SearchActivity and EditInfoActivity. So I am changing them all the same way, including the unshown ones, rather than just this activity. Before I drop the component argument, I still need to check whether j does anything with it beyond returning the store.

What every call site needs is a null check on a value the component provides. Dagger's Preconditions.checkNotNullFromComponent does that and returns the value unchanged, so I use it. Where a file imports d_2, that import becomes Preconditions. A test should show two things: the handler receives exactly the instance that getAccountStore returns, and a null store fails right away in setup instead of later inside the repository.